The thermostat temperature override screen can crash or misbehave around its sensor group. If the first group comes back with no members, building the sensor list fails. If fetching the group fails, the user sees nothing, and the action bar is left spinning with its buttons hidden. A late fetch result can replace a group the screen already holds. Unticking a device before the group has loaded does nothing. A thermostat save that completes after the screen is gone still touches it. All of these cases should fail gracefully and keep the user's selections correct.

Today, building the sensor rows reads overallSensors.members and iterates it directly. A group whose members field is null therefore throws. I'll fall back to an empty array so the loop simply yields no rows. The group fetch's onFailure only calls super, so the UI stays in its busy state. When the fragment is still present, it should show the server-failure toast, stop the progress indicator, and make the left and right action bar buttons visible again. Guarding on isPresent matters here, as it already does in onSuccess, because the callback can arrive after the fragment is gone.

In onSuccess, the fetched group is assigned whenever the fragment is present and the result is a Group. If a group was already set, for example by an earlier fetch, a second arrival would overwrite it along with any local edits. So I'll keep the first one by also requiring mOverrideGroup to be null. There is a related problem in removeMember: it returns early when the group is null. Yet devices picked before the group existed sit in mOverrideDevices and are later moved into the group. Deselecting such a device has to remove it from that queue, or it would reappear after the fetch. I null-check the queue since it may not be created yet.

The thermostat update's success callback persists the device with getActivity() and calls updateOverrideGroup. Both need a live fragment, so they go behind isPresent. Tests should cover: a group with null members producing no rows; a failed fetch restoring the action bar; a second onSuccess leaving the existing group untouched; and removal before the group loads dropping the device from the queue.